The player controller overlay has no place to show a short notice message to the viewer over the video. A notice view is wanted in the controller layout so that messages can be displayed there without the overlay falling apart.

LayoutPlayerControllerBinding holds a final field for every view with an id in the player controller layout, all passed through its long constructor, and the Impl maps ids to slots in sViewsWithIds, ending at vodReplyGap in slot 83. To reach a new TextView from code, I add a noticeView field, append it as the last constructor parameter, and assign it. Appending at the end keeps every existing slot and argument position unchanged. In the Impl, it gets slot 84, the mapBindings count goes from 84 to 85, the comment's slot range is updated, and bindings[84] is cast to TextView.

The layout XML needs a matching noticeView id. The new BlockingTouchListener, which consumes every touch that reaches a view, is probably meant for this notice or its container, so taps stop there and do not fall through to the controls underneath. Whether that is the intent still needs a look. A test should check that noticeView is non-null after inflation and that earlier fields like vodReplyGap still bind to the right views.